When a merchant edits a wholesale commodity and one SKU row has no setting_status value, the edit currently fails with a bare NumberFormatException from parsing null. The merchant gets no hint about which product or SKU is at fault. A missing status should instead stop the edit with a clear message that names the product and the SKU row, so the merchant can fix the form.

In the wholesale edit helper, each SKU row is built from the submitted form. The row's status string goes straight into Integer.valueOf(status). The comment above that call already says setting_status_N must be present and numeric, but nothing enforces it, so a missing field turns into an unexplained NumberFormatException. I'll check status for null just before the parse and throw EditCommodityException. The message names newMallCommodityApply.getProductName() and the row's first value, entry.getValue()[0], and says the status field has no value. A non-numeric status still throws from Integer.valueOf. I'm only making the absent case readable, and I'll update the comment to say so.

This needs to match the warehouse and mobile-mall helpers, which get the identical check and message text. That way all three commodity types report the same error. I'll import the exception here. A test should submit a form with no setting_status for a SKU. It should assert that the response desc is exactly "商品：<name> 的sku数据：<sku> 对应的status字段没有赋值" and that no apply row is written. The mobile-mall test does this for publish. I'd like a wholesale edit case as well.